The shared holder for the watch-history DataStore is called HistoryStore2. That name says nothing about what it holds, and it reads like a leftover duplicate. Give it a descriptive name, so the history readers and writers say clearly which store they edit.

Several classes in app.ui2 reach the history DataStore through HistoryStore2.getHistory(context). LiveCacheWriter uses it to update progress, LiveHistoryLoader to clear, LiveCategoryRefresher to add, LiveChannelLoader to remove, and MovieProgressLoader to collect data. The holder's doc comment says it follows the PreferencesStore pattern, uses the "historial" name, and is initialized once and shared by every getHistory caller. The "2" suffix does not tell a reader any of that. This is a pure rename to HistoryDataStore. Behaviour should not change: the same getHistory accessor, the same "historial" name, and the same single instance.

The class's own static initializer passes its class literal to the property descriptor, so that reference has to be renamed too. Every import and call site also has to switch, in LiveCacheWriter and the other loaders and probably in files beyond those. I'll search the whole project for leftover HistoryStore2 references. No dedicated test seems needed beyond a successful build. Existing history tests should still show that progress updates, additions and removals reach the same stored data.